Two problems in saving and loading .ioc projects need fixing. On a pin whose signals are shared, for example PA0-WKUP with TIM2_CH1 and TIM2_ETR, another pin's stack can take TIM2_CH1. The pin should then report and save TIM2_ETR as its signal. Separately, a user constant with an empty value, as in "FLAG,", must not cause the other constants, such as SIZE=16, to be dropped on load.

The fixes themselves probably belong in the shared-stack handling and in the .ioc loader, which I still need to look at. In this test class I want regression tests that state the expected behaviour in terms a user would check. In the first case, PA0-WKUP holds a SharedStack with TIM2_CH1 and TIM2_ETR and is mapped to it. A second SharedStack on PA5 then claims TIM2_CH1. The likely cause is that the pin's mapped signal still points at the signal that is gone, or at the stack's own name, and is not handed to the one friend left. The test should check two things: getMappedSignal on PA0 gives "TIM2_ETR", and the saved file's PA0-WKUP.Signal property is "TIM2_ETR". The in-memory state and the saved output can diverge, so I check both.

For user constants, the loader probably splits each ";"-separated entry on ",". An entry with nothing after the comma most likely throws or stops the loop, so the entries after it are lost. To avoid building a whole project file, I save a fresh F401 project and append a Mcu.UserConstants line with "FLAG," followed by "SIZE,16". Loading it must still succeed, and system.getDefines() must map SIZE to "16". I leave unasserted what happens to FLAG itself, so the test only pins down that the other constants survive. I need StandardOpenOption for the append.